The conditional-template logic in TemplateParser depends on three opaque helper classes from an outside internal package to look up variables while it evaluates a test expression. Nobody can tell what each one does, or whether they differ. allConditionsTrue also takes a generic lookup whose result is cast to String. That cast can fail whenever a lookup returns anything else. I want TemplateParser to resolve variables through the project's own variable-provider abstraction, with one clear lookup behaviour. Conditions should keep evaluating exactly as they do today.

When TemplateParser evaluates a condition, it follows one of three paths. If extractSymbol is set and the call is not nested, it evaluates testExpression with an x6 built from contextData and controller. Otherwise it first runs evaluateTemplate with enableNull. When that result is null or disabled, it evaluates the raw expression with a b3 that takes an extra constant 2. When the result is usable, it evaluates the model's string with a y6. What those three classes do, and what the 2 means, is unclear. That is the core problem: the lookup contract is hidden in types this module should not depend on. allConditionsTrue has a related weakness. It takes a VariableUtil.VariableLookup and casts resolve's Object result to String, so a non-string value would throw instead of being treated as a value.

My plan is to give all three paths one resolver built from the controller and the context data, passed to ExpressionEvaluator in each branch. allConditionsTrue will take a VariableProvider and call getValue, which probably returns a String directly and so removes the cast. I am choosing one resolver over three separate ones because I can find no documented reason for three different lookup behaviours. Before merging them I still need to confirm that the b3 variant with its constant did not act differently, for example by falling back to the controller in some other order. The new constructor takes its arguments in the order (controller, contextData), so that order needs care at every call site.

Callers of allConditionsTrue must now pass a VariableProvider, so every caller needs a look. Tests should run conditions through all three branches and check that the results are unchanged. For allConditionsTrue they should pin down these cases: a null viewModel or an empty template gives true; a variable that resolves to empty gives false; "false" in any case gives false; a missing variable gives false.